Every test class that drives the program through the Scripted helper repeats the same setup and teardown pair: one method calls begin and another calls end. I want a test class to opt into this scripted input and captured output in one place. The real streams should still be restored after each test, so the copies cannot drift apart.

Scripted today is a plain class with static begin and end. begin swaps System.in for Enter answers, swaps System.out for a buffer, sets Vis.runOnAuto to false and clears Vis. end gives back the real streams. TreeRulesTest, LinearRulesTest and SortTest each carry an @BeforeEach that calls begin and an @AfterEach that calls end. A new class that forgets the teardown would leak the swapped streams into later tests. I could move the pair into a shared base class, but Java allows only one superclass, and a base class hides where the behaviour comes from.

Instead I let Scripted implement JUnit's BeforeEachCallback and AfterEachCallback. beforeEach calls begin and afterEach calls end, and the test classes declare @ExtendWith(Scripted.class). The static begin and end stay as they are, so a test that needs given input lines can probably still call the helper directly. The class doc should say how to use it. The three test classes lose their hooks and the now-unused imports. Running those tests shows whether the streams are still swapped and restored around each test.